The implementation-side helper interfaces for the signal model, MISignalImplHelper and its siblings for NM nodes, SoAd config, UDP TP, PNC mapping and others, declare a second overload of many reference and owner setters. That overload takes an untyped AbstractMDFObjectProxy instead of the model type. This ties the helper layer to the aquintos proxy library and lets callers hand over objects the compiler cannot check. Every such setter should accept only its typed model argument, and the helpers should no longer depend on that proxy type. The helper API is then strictly typed and unambiguous.

Today MISignalImplHelper pairs most setters with a proxy twin. setSystemSignal751255418 takes either MISystemSignalARRef or AbstractMDFObjectProxy. The same holds for setTimeoutSubstitutionValue1436741329, setInitValue861398403, setNetworkRepresentationProps1134649616 and setISignalProps1260748130. The typed variants sit beside the internalRefBy/internalUnrefBy hooks that keep the reference bookkeeping in step. The proxy variants take something the type system cannot vouch for. They are also the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy.

I could keep the overloads and mark them deprecated, or have them unwrap the proxy and delegate. Either way the interface keeps its dependency on the proxy library, and implementers still have to carry the method. I'd rather delete the proxy overloads and the import outright. The typed setter then becomes the single entry point and the hooks beside it stay the only bookkeeping path. The sibling helpers get the same treatment so the helper layer is consistent, whether they import the type or spell it fully qualified as MLogicAddressImplHelper and MSecureCommunicationFreshnessPropsImplHelper do.

One subtle effect concerns null. With two overloads, a bare setX(null) fails to compile because the call is ambiguous. Once only the typed setter exists, that same call compiles and goes to the typed method. I need to check that the typed implementations handle null as an unset. Implementation classes that implement these interfaces probably still define the proxy methods, possibly with @Override. Those methods must go, or at least lose the annotation, or the build breaks. Any caller that currently passes a proxy needs a look. Such a caller would have to resolve the proxy to the concrete model object before calling the typed setter, and I should find out where proxies come from at those call sites.

The main check is that everything compiles against the narrowed interfaces. Beyond that, I want a test proving the typed setters still drive the internalRefBy and internalUnrefBy hooks correctly. For example, setting and then replacing SystemSignal or ISignalProps should update the back-references. A reflective test could also assert that no method on any ImplHelper interface takes AbstractMDFObjectProxy, so the dependency does not creep back.